When encoding a report yields nothing, for example because the digest names no algorithm, NetChannel.send reports success even though no request goes out. The caller then drops the report instead of storing it for the next attempt. A failed encode should count as a failed send.

In send, the result starts out true. When encode returns a null payload, no request is made and that true is returned unchanged. This is what the javadoc describes. A thrown encode, such as one caused by the empty 3DES key, already returns false, and so does any status outside 2xx, including -1. A null payload is the same kind of failure as a thrown one, since the digest names no algorithm. Treating it as success is probably why a start made with the first commit's empty digest name is not kept for the next report. The smallest fix is to initialise the result to false, so the null path falls through to a failure. A non-null payload keeps its current path.

I also need to rewrite the javadoc so it lists null and thrown encodes together as failures. The startup report test's comment should mention that the digest name is empty too. That test should pin down that the failed report is stored and then sent along with the next one.